The shared game state in MFMain and GameUtil has been given new field names, and the drop manager still uses the old ones, so it no longer builds. Beyond that, falling drops are placed on screen using a different scroll value from the one the board uses to draw its rows. While the board scrolls, drops can drift out of line with the tiles they fall past. I want the drop manager working against the current shared state, with drops drawn and hit-tested in the same coordinate frame as the board. Nothing else about spawning, demo playback or collision should change.

The drop manager reads a lot of global state. There is the drop spacing from MFMain, the saved-level flag and level data on the game object, and the player position. It writes the hit result back to MFMain. Clipping uses the game-area width and height from GameUtil. Those fields have all been renamed elsewhere. GameUtil's gameWidth and gameHeight are now areaWidth and areaHeight, the saved-level flag is now demo, and the level data is savedData. So every reference here is a compile error until it follows the new names. For most of them the mapping is one to one. The spacing becomes crate, playerX and playerY become xpos and ypos, and hitTile and hitState become delta and spr.

The scroll value is the one that is not mechanical. BlockBoard used two separate fields. scrollY is set from topRow as the target offset and is now called hang. scrollPos is the one draw actually uses, with the translate by modulo 22, the row offset and the 100-pixel row base, and it is now called dy. The drop manager subtracted scrollY when it worked out a drop's screen y. It was therefore positioning drops against the target offset, not the offset the board is rendered at. Whenever the two differ, drops sit at a different height from the rows around them. drawPieceFlash already uses dy plus 100, which is the same base the drops use. So drawDrops and drawDrop should subtract dy as well. Renaming scrollY to hang would keep the mismatch, so I am deliberately mapping to dy here.

This shift has side effects. Visibility depends on that screen y: a drop is visible only when it is below -22 and above areaHeight minus 45. checkCollision only tests visible drops. So which drops are collidable now follows the rendered scroll, which is what the player sees. The collision arithmetic itself stays the same. It compares against xpos plus 16 and ypos plus 16, uses the 11 and 22 thresholds, and counts only the first hit. Spawning still starts a drop at ypos plus 35 with speed 8.

I keep the rest exactly as it is. The type-8 loop still steps by 20 plus twice the spacing, stopping below 128. The demo branch still copies 64 type/lane pairs from offset 6300, now out of savedData when demo is set. The clip rectangles keep their odd heights, minus 46 inside the per-drop loop and minus 45 elsewhere. I am not touching those because this is not the place to change clipping behaviour. The clip still has to be reset on every pass, because clipRect only narrows it.

Other files need the same treatment. The canvas, the board and the utility class are already moving to the new names. MFMain itself has to declare xpos, ypos, dy, delta, spr and crate as statics the drop manager can reach. It also needs to keep dy as the field the board's draw reads. Whatever reads delta and spr after a hit still needs a look, to confirm it expects the drop's frame index and a zero state.

For testing, the main thing to pin down is alignment. With dy set to something that is not a multiple of 22 and hang set differently, a drop at a given world y should land on the same screen row as a board tile at that y. It should also be marked visible exactly when that screen y is inside the clip band. A collision test should place a visible drop within 11 horizontally and 22 vertically of xpos and ypos plus 16. It should check that delta gets the frame index and spr gets 0. Finally, a demo run should show the first 64 types and lanes coming from savedData.